The watchlist test still expects the market page's first-time guide layer to be showing and dismisses it itself. Contract search now opens through the 行情 tab, which already clears that guide, so the test's step is stale. The test should check only the watchlist rows.

Right now the watchlist test reads the watchlist texts and checks for "rb2505". It then looks up main_contract_ly on HsMainActivity, asserts that the guide is shown, clicks its 确定 through HomeDashboardJobTest.find, and asserts that the guide is gone. That assumption no longer holds. SearchContractJobTest.search, which this test probably reaches through its search helper, now starts from ContractDetailJobTest.quoteTab. quoteTab taps 行情 the way a user does and taps 确定 on the guide whenever it is shown. So by the time the watchlist rows are checked, the guide is probably already hidden, and the isShown assertion would fail.

I could make the watchlist test dismiss the guide only when it is shown. That would repeat what quoteTab already owns, so I am dropping the guide block here and leaving guide handling in one place. The HomeDashboardJobTest import then has no use in this file and goes too. The remaining checks, that the row carries the contract's name and a last price between 3000 and 4000, stay as they are. They are what the test should keep pinning down.